Some Kotlin imports are renamed with aliases, for example Glide's CustomTarget and Transition in RouletteFragment and Gson's TypeToken in HomeViewModel. This hides the real library types and makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

Right now RouletteFragment imports Glide's CustomTarget as ImageTarget and Transition as ImageTransition. It uses those aliases in the anonymous target that loads backgroundImgAr and applies it only while the fragment is added and has a view. The aliases add nothing. They only make a reader map an invented name back to the Glide class, and a search for CustomTarget misses this spot. It is probably worth a quick check that no other import in the file already claims the simple name Transition, such as an Android transition class. Keeping one alias would be an option, but a clash would show up as a compile error anyway.

The fix is purely a naming change. I drop the "as" clauses and use CustomTarget<Drawable> and Transition<in Drawable> directly in the onResourceReady override. The isAdded and view check stays as it is. HomeViewModel gets the same treatment: TypeHolder goes back to TypeToken in FavouriteListType. No behaviour changes, so a clean compile and the existing background-loading behaviour are what need confirming.